Several popup and dialog classes use local and parameter names that say nothing about their role. Examples are the snake_case `popupWindow_view` for the inflated content view in the message menu popup and the add menu popup, `text1`/`text2`/`text3` in the change-head dialog, and an `onResult` parameter called `agreed` that really means "a request is still unviewed." The names mislead readers and clash with Java naming style. I want these renamed to plain, accurate camelCase names. Behaviour must stay exactly the same.

In `MessageMenuPopup` the constructor inflates `R.layout.module_app_pop_copy` into a local called `popupWindow_view`, passes it to `setContentView`, and then uses it for every `findViewById` call. Those calls either attach click listeners to `tv_copy` and `tv_delete` or, when the matching `Runnable` is null, set those views and `v_divider` to `GONE`. Nothing is wrong at runtime. The name is the problem: the underscore breaks camelCase, and "popupWindow" suggests the window itself when it is actually the window's content. I am renaming it to `contentView` because that matches what it is handed to.

I keep it as a local and do not switch the later lookups to `getContentView()`. That would also work, but it adds a call and widens the change beyond a rename. Because `contentView` is a constructor local, it does not shadow any field, and the anonymous listeners never reference it, so the rename cannot change which object any lookup hits. Every use has to change at the same time; otherwise it does not compile. That covers the copy and delete branches and both `GONE` branches, which each hide `v_divider`.

The same local appears in `AddMenuPopup` and gets the same new name so the two popups read alike. In the same sweep I rename the `ChangeHeadDialog` parameters to `title`, `message` and `actionText`, and `MainActivity.onResult`'s `agreed` to `hasUnviewed`, which matches its own comment. No tests need to change; building successfully and a quick manual check of each popup's hide and click paths are enough.